The resource-manager settings test only passes when it is run from the module's own directory. If the working directory is somewhere else, such as a reactor root or an IDE default, it cannot find the bundled ccpResources.xml and fails. It should locate the file no matter where it is launched from.

Right now settingsAreReadAndWrittenBack copies "src/main/webapp/Counterpoint/assets/data/ccpResources.xml" into a temp file through a bare relative Paths.get. That path resolves against the JVM's working directory. It works under a plain module build and breaks whenever the tests are launched from elsewhere. Other tests in the project hit the same problem: CPRuleEngineTest builds "target/classes" relatively, and DCSTelnetServiceTest never says where the stub router profiles live. So I'm anchoring all of them to the "basedir" system property, the way the new startup-servlet test already does.

I'll use Paths.get(basedir, relative) rather than hard-coding an absolute path or loading the file off the classpath. The file sits under src/main/webapp, which probably isn't on the test classpath. One edge case: if basedir isn't set, for example when an IDE runs the test without that property, Paths.get with a null first element throws. So the build configuration probably needs to pass basedir to the test JVM, and that still needs checking. The test's behaviour is unchanged: it still copies the file to a temp location and registers it with CPResourceManager.